The settings screen can come up blank. When only one option group is shown, a group the user collapsed earlier hides all its options, and there is no header left to expand it. An empty list also re-runs the screen setup every tick instead of retrying once.

When the list is built, each group checks `collapsedHeaders` to decide whether its options are hidden. But a `HeaderEntry` is only added when `currentGroups.size() > 1`. So with a single group whose header name is still in `collapsedHeaders`, the options are skipped and no header is there to click. The list ends up empty. I am making the collapsed check apply only when there is more than one group. A lone group then always shows its options, and the stored collapsed state stays untouched for when more groups return.

The empty list then hits `tick`. It sets `attemptedReload = true` and then calls `init`, but `init` clears that flag. So the guard never holds, and `init` runs on every tick while the list stays empty. Raising the flag after `init` returns means the retry happens once. The field's comment needs to say "right after" to match. If a list is truly empty, for example because there are no options, it is retried once and then left alone.

A test should check two things. A single collapsed group still produces rows. A list that stays empty triggers exactly one extra `init`.